JSON handling in this code goes through a Gson type whose class and method names are unclear single letters, so nobody can tell what the serializer does or how it is configured. It should use the normal Gson API by name, and only exposed fields should be serialized, as now.

Today JsonUtils keeps a lazily built singleton of type com.a.a.f, made by new com.a.a.g().a().b(), and readers call getGson().a(str, type). From the names alone I can't tell what a() configures. The model classes mark every field with com.a.a.a.a_2 together with a name annotation, though, which suggests a builder that leaves out fields lacking an expose marker. So I'll switch to com.google.gson.Gson and build it with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). That keeps field filtering the same, instead of using a plain new Gson(), which would serialize every field.

getGson() is public and its return type changes, so every caller has to move to the Gson names. ServerParamsUtil's annotations become Expose and SerializedName, its type token becomes TypeToken(...).getType(), and CachePersistence calls toJson. Other callers probably still need a look. A test should round-trip a ServerResponse list and confirm that fields without the annotation are dropped.